The elapsed-time task that drives the match clock allocates a new main-thread Handler on every tick before posting the listener's time update. This creates avoidable per-tick garbage on a recurring timer. Updates should still reach the listener on the main thread, without that repeated allocation.

ElapsedTimeTask is a TimerTask, so its run method executes on the Timer's background thread. Each run recomputes fetcher.totalTime from the current time, startTime and pausedDuration. If a listener is set, it builds a time bundle and then constructs a fresh Handler bound to Looper.getMainLooper(), solely to post a Runnable that calls onTimeUpdate. The Handler holds no per-tick state, so building one every tick only adds allocation and GC churn on a periodic task.

I plan to hold one Handler on the main looper as a private final field, created when the task is constructed, and post through it on every tick. Creating it at construction time works from any thread, because it binds to the main looper explicitly rather than the caller's. I could instead put a shared handler on FootballDataFetcher, but that reaches past this class. A field here keeps the fix local. Callback behavior stays the same: the bundle is still captured before posting, and onTimeUpdate still runs on the main thread. A test should confirm that updates still arrive on the main looper with the correct bundle.